The new-shopper welfare job test (J17) checks only that the welfare product opens from the home corner, is limited to one piece, and lands in the cart. It never checks what happens when a new shopper buys that product straight away. The test should also cover the "buy now" path. The order confirmation line for the welfare top must show the new-shopper price that the gateway charges, because a wrong price there misleads the shopper at checkout.

Right now j17_newUserWelfare stops once the cart holds pid 102 with num 1. Nothing checks the price shown after "buy now", so the checkout could show the regular price while the welfare price is charged, and no test would notice. I want to extend J17 instead of writing a new test, because it already has the product page open with the welfare use type. Here is the sequence. Tap buyNowTxt in the submitBar's LottieTextBinding. Find the dialog's DetailPageBinding7. Pick the "S" size by walking up from the TextView until a view's tag is a ProductAttribute.Attr. Confirm with unitView. Then expect OrderConfirmActivity to open.

On that page I wait for the "Basic Linen Top" line in llProducts, then compare tv_real_price with PriceFormatter.format of the gateway's welfareItem(102) price. Reading the expected value from the gateway means the test doesn't hardcode a number. The buy-now sheet is a fresh dialog at this point and the size view is chosen by its text, so I reuse the `size` variable. This probably needs `size` declared as a var earlier in the test. The shopping test's checkout helper gets a related check in the same spirit: the total shown must equal the total charged. PayWayActivity also stops serializing a null selection into JSON, which keeps the confirmation page consistent.